NetHelper opens an input stream for an image URI in decodeImageSize and in its bitmap-loading method, and never closes it. Each launch-ad image read leaks a stream or file handle. Both reads should release their stream once they finish, whether decoding succeeds or fails.

Right now decodeImageSize opens the stream for the URI, decodes the bounds into opts, and builds a Size from outWidth and outHeight. It only catches FileNotFoundException, and the javadoc even says the stream is never closed. The bitmap-loading method has the same problem. Its catch path recycles the bitmap and calls System.gc(), but is is left open on every path. Because this runs for each image read, the leaked handles pile up.

I'll add a finally block to both methods that closes is when it is non-null. The null check matters because opening can fail before is is assigned. Any IOException from close() gets swallowed so it can't hide the decoded result. A single finally covers success, the existing catch branches, and unexpected exceptions, which is why I prefer it to closing at each exit. The return values stay the same. I also need to drop the "never closed" sentence from the javadoc. A test should register a stream that records close() with the content resolver, then check that both the displayed launch image and decodeImageSize close it.